The test suites each carry their own copies of the same helpers: reading a view's text, the last toast, logging a member in, looking a member up, and tapping through ButterKnife's debounce. These now live in two kits and several test classes, and they are starting to drift apart. Tests should use one shared set of these helpers so that the behaviour stays consistent and new tests stay short.

In WaitPayActivityTest I have static imports of member, login and toast from AccountTestKit and OrderTestKit. There is also a private text(Activity, int) that casts findViewById to TextView and reads its text. OrderConfirmTest and LogisticsPackageActivityTest each define nearly the same text overloads, for an Activity and for a View root, and PersSettingActivityTest defines the Activity one. AccountTestKit and PersonalTestBase each have their own member, login, toast, type and click, and PersonalTestBase has a @Before that turns ButterKnife's DebouncingOnClickListener back on. I am moving all of this into AppTestBase, which every one of these tests already extends. That lets the tests call the helpers unqualified with no imports. Keeping the kits as holders would leave two sources.

Here I drop the three kit imports, the TextView import and the local text method. The calls stay the same and now resolve to the inherited AppTestBase versions. AppTestBase probably needs both text(Activity, int) and text(View, int), since LogisticsPackageActivityTest passes a row view. The debounce reset also has to run before every test there. A test should confirm that the cancel flow still reads "订单已取消，不能取消" from the toast.